The shutter button's X-icon drawing recomputes its own centre and size under numbered names (cx1, cy1, size1) instead of using the ones the drawing code already has. This makes the code harder to read and maintain. The icon should look exactly the same afterwards.

The X branch saves the canvas and computes cx1 and cy1 as half of getWidth() and getHeight(), and size1 as their minimum. It derives the bar bounds and corner radius from those values, rotates 45 degrees about (cx1, cy1), draws a rounded rect, rotates another 90 degrees and draws it again, then restores. The drawing code already has cx, cy and size in scope, so I want this branch to use them and drop the duplicates. This matches the renaming cleanup going on in the other views.

The one risk is that the shared values might not match these. I need to check that cx, cy and size are computed earlier in the same method exactly as getWidth()/2f, getHeight()/2f and the min of the two, with no padding or inset. If they are not, the X would move or change size. A rendering check should confirm that at 140 px each bar is still 56 by 6 with 4 px corners, centred and crossed at 45 and 135 degrees.